The language picker settings screen installs its fragment through transaction calls that are hard to read: an unclear type `cv` and the single-letter methods `s` and `c`. This file should use the standard FragmentTransaction names, replace and commit, to match the other activity peers being cleaned up.

Right now LanguagePickerSettingsActivityPeer gets a transaction from activity2's support fragment manager through `i()`. It holds the result in a variable typed `cv`, calls `s` with container 2131427886, the languagePickerFragment and the tag "LANGUAGE_PICKER_FRAGMENT", then calls `c`. Nobody reading this can tell that it is a replace followed by a plain commit. Sibling peers such as ManageHistoryActivityPeer and StorageManagementPeer use the same `s`/`c` pattern on the same kind of transaction, and they are moving to `replace`/`commit` with an androidx FragmentTransaction import. I will do the same here so the peers read alike.

I am leaving the `i()` call on the fragment manager alone, as those peers do. Renaming it to beginTransaction is a wider change, and DeleteRequestHandler makes it separately. The behaviour has to stay the same: the same container id, fragment and tag, no back stack, and a normal commit rather than commitAllowingStateLoss. A check should confirm that the fragment can still be found by "LANGUAGE_PICKER_FRAGMENT" after the account callback runs.